The certificate-setting save handler declares its validation step as returning a plain `Any`, even though it actually returns either an error `Single` or `Single.just(serializable)`. That loose typing hides the real contract from the Rx chain it is plugged into. Its declared signature should match what it returns, so the save flow type-checks cleanly alongside the other setting handlers.

Right now `SettingSaveHandler` implements `Function<Serializable, Any>`. Its `apply` checks the view model's password state. If a password is enabled but is null or blank, fewer than three characters, or neither platform toggle is on, it returns `ResultHelper.error(...)` with the matching message. Otherwise it returns `Single.just(serializable)`. Every branch yields a `Single`, but the signature erases that, so whatever consumes it (probably a flatMap) can only see `Any`. I'll declare it as `Function<Serializable, Single<Any>>` and make `apply` return `Single<Any>`.

Once the return type is concrete, I'll give explicit `<Any>` type arguments to `ResultHelper.error` and `Single.just`. This is probably needed for Kotlin to infer `Single<Any>` rather than `Single<Serializable>` or `Single<Nothing>`. `accept` stays as it is. Related handlers get the same treatment: `ValuationPriceCheck`, `SettingRequestBuilder`, and `SettingSaveErrorHandler`, whose input widens to `Any`. The activity's chain wiring still needs a look to confirm the types line up. A test should pin each validation branch to an erroring `Single` carrying its message, and the valid case to a `Single` that emits the same serializable.